The download fragment and the code around it are hard to read because the names carry no meaning. There is a field called result4589 and there are methods called start1580, checkAgaib and start1581. The PrefManager helper they use is called check1548. Similar numeric names turn up in the clipboard service, the overlay holder and the report sender. Anyone who reads the download flow has to trace every call to learn what it does. The wanted outcome is that each field and method is named for what it does, so the flow reads plainly. Behaviour must stay exactly as it is now.

Here is what the fragment does now. When a valid Instagram link comes in, it cuts the link, appends "?__a=1" and calls PrefManager.check1548(insta, "/p/", "/?"). It stores the result in result4589, which is the post code. If withReq is true it calls start1580(result4589), and otherwise it calls start1581(insta). start1580 asks DataInstaModel.fetchDataIaAppCt for a row matching the code. If it finds one, it calls checkAgaib with that row's id and the code. If it finds nothing, it downloads. checkAgaib calls fetchDataIaApp, and a match there only shows a toast and re-enables the button, while an empty result downloads. start1581 builds a DownloadTask for the link it is given. In MediaHandler, when what == 1, the page is added and then a row with id "1" is saved, with result4589 as url_id. None of these names says any of this.

The names come from what each piece does. result4589 becomes postCode, the same name the overlay holder already uses for the same value. start1580 becomes checkPostCached and checkAgaib becomes checkAlreadyDownloaded, because those are the two lookups. start1581 becomes startDownload. check1548 becomes extractBetween. Its comment says it takes the first begin marker and the last end marker and returns what lies between them, and that name fits. In the service and the overlay holder, start1580 is not the same method as the fragment's start1580; there it reacts to a link copied to the clipboard. I will call it handleCopiedLink there rather than reuse the fragment's new name, because that would suggest the three share behaviour when they don't.

This is a pure rename, and every call site has to follow. The static extractBetween in PrefManager is called from the fragment. FloatViewHolder has its own static copy, and that copy changes as well. In InstaService, pause1589 becomes pauseAndStop and chom1589 becomes shutDown, so the stop path still works. Amds1598 becomes ReportSender, and its misnamed OnItemClickListener/onItemClick becomes OnResponseListener/onResponse, because it handles a network response and not a click. amds1553 becomes sendReport. MainActivity's field, import and calls change to match. Any other caller of the old names still needs a search through the project before this is done. One small case to note: startDownload's parameter hides the insta field. All three callers pass the field itself, so behaviour does not change, and the existing comment already says so. Comments that name the old identifiers get updated, including the one in onCreate about creating the table before the two lookups.

I keep the log and toast strings as they are. The overlay's toast still reads "result4589 IS = ". Changing text that users see is outside this rename, and I want the behaviour identical.

Tests should pin down the extractBetween contract using the examples in its comments. ("x/p/AB/?q", "/p/", "/?") gives "AB". ("x/p/?", "/p/", "/?") gives "". A missing marker also gives "". Tests should also check the fragment's routing. With withReq true, a cached code with a match only shows a toast and re-enables the button. With no match in either lookup, startDownload is called with the rewritten link. A successful download stores postCode as url_id.